Opening a video from another app through the intent data does not work properly. The address resolved from a content or file URI is not played as given; the player goes to the plugin lookup anyway. A content URI whose query finds no row crashes the player. When the plugin is not installed, the player only logs it and then sits there with nothing playing and no error. A missing media type can also crash it. Addresses from intent data should play directly, and these cases should fall back or fail visibly rather than crash or hang.

In onCreate, after resolveIntentData, only an http address in playStraight is played directly. Every other case goes to the plugin lookup, even when videoUrl was already filled in from the intent data. For a "content" scheme, resolveIntentData queries MediaStore through managedQuery and reads the DATA column without checking anything. A null cursor, or a query with no row, makes that read throw before the player gets going. Later, if plugin_version is null or "1", the code only logs "插件没有安装", so the user sees no playback and no error. mediaType.equals("live") throws when the media type is missing.

I'll add a branch after the playStraight check. If videoUrl is not empty, it sets straightPlay and sends MSG_PLAY, so retries replay that address directly instead of starting a plugin lookup. I considered dropping the plugin path for intent data entirely. But a content URI that resolves to nothing should still reach the lookup. So in the content branch I guard with cursor != null and moveToFirst(), and on failure leave videoUrl untouched. It is probably still empty at that point, and then the lookup runs. I need to confirm that videoUrl really starts empty in this path.

When the plugin is missing, I'll send MSG_ERROR so the existing error handling shows something. I'll also flip the comparison to "live".equals(mediaType) so a null type takes the non-live lookup instead of crashing. PlugInvoke is also being changed to report "" when no loader exists; the listener path here should cope with an empty result.

Tests should open the activity with a raw Intent carrying a file URI and check that it plays that address with straightPlay set. They should also cover a content URI with no matching row, which must not crash and must reach the plugin path. A missing plugin should end in the error state, and a null play_tvtype must not throw.